The screen-test support code repeats the same start-up work in several places. The user driver, the records fixture and the Esri map test each clear their own list of app singletons, fake the device features and alert sounds, and poll the main looper, and the lists have already drifted apart, so one test can see state another left behind. Each test also has to build the driver from a temporary folder and remember to close it. I want one shared setup that all of them use, and a driver that sets itself up and tears itself down around each test.

Today UserDriver does all of its setup in a constructor that takes a File from the test. It nulls a long list of statics: DatabaseManager, SyncManager, SyncManager2, AppSetup, LimsManager, ZeroConfManager, SyncLog, LogcatRecorder, LogExporter, NotificationHelper, AppHost and its bridge, SqliteRecordStore.database, Config and DebugLog.logDb. It then installs a default exception handler on OutdoorsApplication that turns a crash into an AssertionError, and adds the GPS and compass features. It binds the ZeroConf service, registers the warning and error sounds with ShadowMediaPlayer, and grants the storage permissions. Finally it copies stubs/server-data into the folder, starts a SoapServer on port 0 and points the app at it. Its waitFor idles the main looper, sleeps 20 ms between tries and gives up after 30000 ms. Its close() stops the server, destroys the ZeroConf service and clears the default handler.

Much of this also lives in RecordsFixture and EsriMapActivityTest, and the copies already differ. RecordsFixture clears only part of the list. None of them clears OfflineTransfer, TreeManager or FeatureLayerManager, which carry state across tests in the same way. That drift is the real cause of the trouble: a fix to one reset list never reaches the others. So the work belongs in HostFixture, which already clears some of these fields before starting the host. I'll give it a reset() that covers the whole list, including the three that were missing, and have start() call it. It also gets a device() for the features, sounds and probably the crash handler (I need to confirm that last one before I drop it here), a soapServer(app, data, store) that copies the stub data, starts the server and points the app at it, and a waitFor(condition, Duration). I'm less sure what the Duration controls. EsriMapActivityTest keeps a 20 ms FRAME, so it is probably the pause between idles. UserDriver passes Duration.ZERO, and I need to check that this still gives the background login and sync threads time to make progress, and that the 30-second limit survives the move.

In UserDriver the ZeroConf binding and the permission grant stay, because the binding belongs to this driver alone and RecordsFixture grants a different set of permissions. The rest collapses into calls to HostFixture. useServer stays on the driver, since tests switch servers with it. I should check that soapServer also sets the server path that setServerPath used to set here, or the screens would call the wrong endpoint.

I could have kept the constructor and close() and only deduplicated the bodies. But tests then still pass a folder in and must remember to call close(). Making UserDriver an ExternalResource with its own TemporaryFolder ties setup and teardown to JUnit. before() creates the folder and builds everything, including the server with separate "data" and "store" folders. after() does what close() did and then deletes the folder. The server field can no longer be final, because it is assigned in before(). The ZeroConf service controller is still built when the field is initialised, which happens when the rule is constructed.

Every test that does new UserDriver(...) and calls close() will have to become a @Rule field. RecordsFixture drops its reset and sound setup in favour of HostFixture.device(), and EsriMapActivityTest drops its own resets and port probing. I'll go through the callers one by one.

The tests should show that two screen tests in a row each start from empty singletons. They should also show that a crash on any thread still fails the test, that the server is reachable at the port it reports, and that the temporary folder is gone after each test. A waitFor whose condition never becomes true should still end in a timeout rather than hang the build.